If a user allows only approximate location (coarse granted, fine refused), the Bluetooth setup flow stops after the location prompt and never moves on to the Bluetooth permission request. Either location permission should be enough to move past the location step. Bluetooth still needs both permissions.

Right now onRequestPermissionsResult in BaseActivity treats a result as granted only when grantResults is non-empty and every entry is 0. Only then does it call LedSettings' viewModel.checkPermissions for request codes 2 and 3. The location request asks for both coarse and fine location. A user who picks approximate location gets a refused fine entry, so the flow stalls. One all-or-nothing flag can't express the rule, because the location step needs any one grant and the Bluetooth step needs all of them.

I'll count granted results instead. For code 2, proceed when the count is above zero. For code 3, proceed only when the count is above zero and equals grantResults.length. That also keeps an empty, cancelled result from advancing. Other request codes still do nothing here, and code 1 is handled elsewhere. I'll update the class comment to match. The test should grant coarse only, report {0, -1} for code 2, and check that the next request is code 3 for BLUETOOTH_SCAN and BLUETOOTH_CONNECT.